After a driver signs out and another driver signs in on the same phone, the app keeps serving the departed driver. The floating widget appears when the app goes to the background on the login screen. The hub connection stays on the first driver's token, so the new driver's chat messages and badge are missed or mixed up. Sign-out should fully end the previous driver's session.

The product code already sets `ApplicationClass.isLoggedOut` on sign-out. The other fixes are being made in `ForegroundMonitor`, `ProfileFragment` and `LoadingActivity`: `ForegroundMonitor` will skip the widget when logged out, `ProfileFragment` will stop `SignalRService`, and `LoadingActivity` will clear the flag. This test host has to model that faithfully. Right now its reset between tests clears `mobileState`, `Token`, `loginSuccess` and `rememberMe`, but not `isLoggedOut`. A test that signs out would therefore leak a logged-out state into the next test. The static `acNowBadgeCount` on `HomeActivity` also carries over, which would break an exact badge count such as "1". It is a private static, so I reset it by reflection, the same way the `LocalBroadcastManager` instance is reset.

The bigger gap is in the service pump. It only drains started services and keeps each `ServiceController` in `services` keyed by class. A `stopService` call is never honoured, so a later start reuses the old instance and its old connection. I drain `getNextStoppedService`, remove the controller, and call `destroy()`. The next start then creates a fresh service, as Android would. The class comes from the intent's component name, and a missing class fails loudly. A stop for a service that was never created is ignored. The tests should pin down two things: the connection id changes for the second driver, and only that driver's message raises the badge.